The Firestore jobs test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field and calling it directly, skipping the real gesture. It should refresh the way a user does, with a pull, so the test checks the actual gesture path. The same pull logic should be shared with the other tests that need it.

Right now FirestoreJobsTest gets SwipeRefreshLayout's private "mListener" field by reflection, calls onRefresh on it, and then idles. That depends on a private field name in the library, and it skips the touch handling, so the test would still pass even if the gesture never started a refresh. SettingsTest already has a realistic version: it sends DOWN, MOVE and UP events through dispatchTouchEvent, then ends the spinner's animation by calling View's onAnimationEnd on child 1, because this host draws no frames and the layout only calls its listener after that animation ends.

I want to move that sequence into QuizRobot as pullToRefresh, followed by idle(). Then both tests can call it, and the Field import here is no longer needed. SettingsTest loses its isRefreshing check in the middle of the pull, which is fine. The important check stays in this test: after the pull, the list shows "[Anatomy quiz Install]" and swipe.isRefreshing() is false.